Several adapters and activities in the app still use meaningless local and parameter names such as i, i2, imageView2, textView2, result3 and layoutParams3. In HistoryAdapter this makes it hard to tell which argument is the group position and which is the child position, and which view is the delete icon and which is the code-type label. We want descriptive names throughout so the code reads clearly and is easier to maintain, with no change to behaviour.

In HistoryAdapter, isChildSelectable, getChild and getChildId take (int i, int i2). getChild indexes mData with the first and mItems with the second, so the first is the group position and the second is the child position. Those numbered names hide that. The row binding in the same adapter finds R.id.imgClean into imageView2 and R.id.tvCodeType into textView2. It then sets the code-type text, attaches the delete click listener and calls TouchEffectUtils.attach on the icon, all through those numbered names. Reading the method means tracking which numbered view is which.

I will rename the parameters to groupPosition and childPosition, matching the names BaseExpandableListAdapter uses, and rename the two views after their layout ids: imgClean and tvCodeType. I am leaving imageView and textView for the type icon and the content text for now. They are the only view of each kind left, so they are unambiguous, and renaming them would not help much. This is a pure rename. The method signatures keep their types, so the overrides still match. The listener body, the setClickable(false) call and getChildId still returning 0 stay as they are.

Other files get the same treatment: BackupFileAdapter's share and delete icons, HistoryActivity's and DetailActivity's status-bar locals and onChildClick/onClick parameters, and CreateCodeAdapter's inflated row. While in DetailActivity I will also drop the duplicated tvOpen.setOnClickListener(this) call. It simply re-sets the same listener, so removing it is harmless. No new test is needed beyond the project still compiling. A manual check of expanding history groups, tapping a child and deleting an entry would confirm nothing shifted.